The observers, listeners and dialog callbacks that act for ConfirmTransaction reach its view model and selected index through static bridges with mixed names (confirmViewModelOf, getSelectedIndex, setSelectedIndex). Those names read like ordinary public getters and setters. We want one consistent naming scheme that marks them plainly as internal bridges.

Today ArShareObserver.onChanged, given a non-null pair, gets the SelfiePhotoData through ConfirmTransaction.confirmViewModelOf. If that data is non-null, it stores the pair's second value with setSelectedIndex and then applies watermark 1001. BeautyResultObserver, BeautyResultListener and the share dialog's button action use the same bridges. The dialog also reads the index back with getSelectedIndex to turn 2 into 0 before saveResult. The get/set names look like normal properties, so callers can't tell these are only hooks for helper classes in the package. I'd rather rename them to one access-style family than open the fields to the package, because that would expose state directly.

The old confirmViewModelOf helper is going away, so every caller has to switch at the same time or the build breaks. I still need to check the whole project for other users of these three bridges. SelfiePhotoViewModel is getting the same kind of tidy-up for the tasks that drive it. Behaviour must not change. A test should check that the selected index is written from the pair's second value before saving, and that nothing is written when the selfie data is null. It should also check that index 2 still reaches saveResult as 0.